OAuthAPI declares its endpoints and its Either helpers with the types v_2 and b_2. It is unclear what these names mean. The other service interfaces and MockOAuthApi in the same change now use RxJava's Single and Completable directly, so OAuthAPI no longer lines up with them. The mock's overrides will not match, and callers cannot read what each call emits. Every OAuth endpoint and every transformToEither helper should be expressed in terms of Single and Completable, with the same paths, parameters and error-handling behaviour as today.

Today OAuthAPI imports v_2 and b_2 from the fu package. From how they are used, v_2 is the single-value stream type and b_2 is the completion-only type. The Retrofit methods return v_2 of a wrapper DTO or of Response<Unit>, or b_2 for calls with no body, such as registerKey, deregisterKey, changeDevicePin, registerDeviceCredentials and logout. The companion helpers are built on the same types. transformThrowables extends v_2<Either<OAuthServiceError<E>, T>> and uses onErrorReturn, so every throwable becomes a Left. There are two transformToEither extensions, one on v_2<T> and one on b_2, and both produce v_2<Either<…>>. Two @JvmName-tagged overloads let callers pass the request as an argument.

The need comes from the code around this file. MockOAuthApi overrides these methods with io.reactivex.Completable and io.reactivex.Single return types. DeviceManagementService and AuthenticationService now declare Single<Either<OAuthServiceError<…>, …>> and Completable. The opaque fu types can't satisfy those overrides, and they don't read as RxJava types either. The interface, its helpers and everything that implements or consumes them have to agree on one stream vocabulary.

One option the code invites is to leave the fu imports in place and add aliases that map v_2 and b_2 onto the RxJava types. I'd rather replace them outright. The aliases would keep the unclear names alive in signatures that other files now spell as Single and Completable, and they add an indirection without buying anything. So I will drop the fu imports, import io.reactivex.Completable and io.reactivex.Single, and rewrite each signature. The arrow Either imports and retrofit2.Response stay as they are.

Several details need checking as I go. transformThrowables depends on onErrorReturn, which Single provides, so its body should be unchanged. The Completable variant of transformToEither has to become a Single emitting Unit as the Right. It probably already does that with something like toSingleDefault, and I'll confirm that operator exists on Completable. The @JvmName annotations must stay, because without them the two transformToEither overloads clash on the JVM with the extension versions of the same name. The endpoint that returns Single<Response<Unit>> keeps Response as its payload, so callers can still inspect the HTTP status. Default parameters such as `@Tag auth: RequiresAuth = RequiresAuth` must stay as they are, since the mock now marks those parameters with @Tag too.

Beyond this file, the Retrofit builder needs a look. It has to have an RxJava call adapter registered for these return types, or requests will fail at runtime rather than at compile time. Any service implementation that calls transformToEither on these endpoints should then compile against Single without edits, though I will rebuild to confirm. I'll also search for leftover imports of fu.v_2 or fu.b_2 in files that depend on OAuthAPI.

Tests should cover the behaviour of the helpers, not just that things compile. Single.just(value).transformToEither(...) should emit Right(value). Completable.complete().transformToEither(...) should emit Right(Unit). A Single.error carrying a BusinessMacServiceThrowable should emit a Left with the codes from convertErrorCodes, and not terminate with an error. A NetworkMacServiceThrowable and an arbitrary exception should likewise each come out as their corresponding Left rather than as a stream error. Finally, MockOAuthApi should compile as an implementation of the interface, with its asset-backed Single and Completable results passing through unchanged.